In the generic list editor, the add and edit dialogs show each other's titles, so adding an item says "edit" and editing says "add". The error dialog also keeps showing its first message on later showings instead of the current error. Both mislead users and should be corrected.

getDialogEditTitleId returns R.string.add_item and getDialogAddTitleId returns R.string.edit_item. The strings are simply crossed, so I swap the return values. Subclasses that override these methods probably keep working, though it is worth checking whether any of them worked around the swap.

The second fault is in onPrepareDialog. Android builds a dialog once in onCreateDialog and reuses it, so the message set there sticks and later errors show stale text. onPrepareDialog currently assumes every dialog has an edtName field and goes straight to findViewById for it. For DIALOG_ERROR that lookup would give null. So I add an early branch for DIALOG_ERROR that calls setMessage(errorMessage) on the AlertDialog and returns before the name handling runs. The other activities get the same treatment. A test should show two different errors in a row and check that the second message appears, and that the add and edit dialogs each carry the matching title.